The event handler for the import list, the settings page and the split preview no longer builds against the rest of the project. It imports types from packages that are gone (function, unit and reflection types, the file item and settings state), writes a file-item field that no longer exists, and reaches into view-binding fields that have been renamed. The rating prompt on the settings page is wired to an opaque callback, so no one can tell what a rating does. It should compile again and behave as before. A rating below four stars should open the feedback page, and a higher rating should open the app's store listing.

Today this class is one Function2 whose invoke switches on a mode and casts its captured object to PdfImportFragment, AppSettingsPageActivity or SplitPreviewPageActivity. In the import and settings branches it reads the tapped FileItem and its type ordinal. For the toggle row it flips a KeyValueStore boolean and pushes the result into the view model, then marks the item. Another item type opens a SelectLanguageFragment or a RatingFragment. The split-preview branch enables the split button when anything is selected, and sets a select-all indicator when every page is selected.

The root problem is that the class still refers to packages and members that have moved. Function2, Unit and KProperty now come from the Kotlin standard library packages, FileItem and FileType live under app.files, and SettingsState lives under app.settings. The item flag is now called selected, not checked. The settings activity no longer exposes a ViewModelLazy field, so I need the value through getViewModel(). Wrapping it in kotlin.LazyKt.lazyOf keeps the later getValue() call unchanged, though it now runs getViewModel() as soon as that branch starts. That is probably harmless because the accessor likely resolves lazily itself, but it still needs a look. The KProperty array and element locals are never read and point at delegatedProperties and properties arrays that may no longer exist, so I drop them. ViewModelLazy and the ironsource a0_2 import go as well.

The rating callback is the one place where behaviour has to be stated, not just re-pointed. The old code handed RatingFragment.factory an instance of a0_2 with a magic selector of 13, which says nothing about intent and ties a UI file to an unrelated SDK class. I could try to keep some shared multi-purpose callback class, but that repeats the same obscurity. I'd rather write a small lambda inline. A rating under 4.0f starts FeedbackPageActivity through ActivityNav.intentFor, and anything else starts an ACTION_VIEW intent on a market details URI built from getPackageName(). It returns Unit.INSTANCE so it satisfies the factory's function type. A one-line comment records the threshold. Two of the other changed files in this area make the same move, replacing selector-based callbacks with explicit lambdas, so this fits.

On edge cases: the comparison is strictly less than, so exactly four stars goes to the store page. That boundary should be deliberate and tested. A device with no app that handles the market scheme could fail on that intent. Whether ActivityNav.start guards against that still needs a look. The null checks on the FileItem copies stay as they are.

In the split preview, the binding no longer has toolbar.selectAll. The select-all indicator is now titleBar.nextIcon, so its selected state is set there from the same intValue3 == intValue4 comparison. The splitButton line stays the same. I also have to confirm that FileItem.selected, AppSettingsPageActivity.getViewModel(), RatingFragment.factory's type and the new binding path exist under these names. The StringDecoder calls are left untouched.

A test should pin down the rating route: 3.9 opens the feedback activity, while 4.0 and 5.0 open a view intent whose URI carries the package name. For the toggle rows, one tap should invert the stored boolean and mark the item selected to match. For the split preview, the button should be enabled only when the count is above zero, and the title-bar icon selected only when both counts are equal.